Composable UI code resolves string resources through several differently named helpers, such as getString, StringLookup.string, Strings.get, Strings.format and the unclear v.k_2.b and v.k_2.c. That makes call sites hard to read and harder to keep consistent. Every composable string lookup, with or without format arguments, should go through one clearly named resource accessor.

In this file, EmptyStateItem chooses a message id. It uses no_filter_matches when searching, search_nothing_found when the items list is empty, and all_results_shown otherwise. It then calls resources.StringResources.getString(i, composer) and passes the result to Text. The same job is done elsewhere under other names, including Strings.get, Strings.format, StringLookup.string and the unclear v.k_2.b and v.k_2.c. These helpers probably behave the same way. The naming drift is the real problem. I'm settling on StringResources.stringResource as the one name, with a plain (res, composer) form and a (res, formatArgs, composer) form for formatted strings.

Here the only change is the call name. The branch selection, the 16 padding modifier and the onSurface color stay the same. Other files get the same rename, and their imports move from Strings and StringLookup to StringResources. Whether the old helpers can be deleted still needs a search for any callers left over. A test should render the empty state in each of the three branches and check the text. It should also check a formatted string such as list_title or about_version.